The monster class is hard to read and easy to misuse because its field and method names say something other than what they hold. The field called `level` is really a monster type code. `power` is the actual level. `attackPower` acts as defense, and `attackRange` is the damage dealt. The path fields drive a vertical hop, and the name getter is called `getSprites`. I want every field and method in the monster class, and every override and caller of them, named for what it does, with behaviour left exactly as it is. Tuning combat and spawning is risky while the names mislead.

Monster holds a set of stats and helpers whose names contradict their use. `level` is compared against 0, -1 and the 81 to 97 band, passed to `GameState.tickTimer`, and scales drop sizes, so it is a type code. `power` is what `getLevel()` returns and what the trainer scaling rewrites, so it is the real level. `attackPower` goes through `getAttackPower()` into `computeDamage` when the hero hits the monster, so it is a defense value. `accuracy` is the weakened-adjusted defense against skill hits. `attackRange` is the damage passed to `meleeAttack` and to `Projectile`. `moveType` is compared with `manhattanDistance` in `isTargetInRange`, so it is reach. `weaponId` and `defense` are delays, one after an attack and one at rest, and `shieldBonus` is extra delay set from `rollBonusStrikes`.

Several methods and the movement state are named badly too. `isFollowingPath`, `pathSteps` and `pathIndex` do not describe a path. They subtract a per-frame height from the draw y, feed the shadow flag, and hold off death until the sequence ends, which makes them an airborne lift. `allMonsters` only holds monsters waiting to be placed, so it is a spawn queue. `randomSpriteId` returns a tile x for drops. `showAttack` draws the sprite every frame. `performRangedAttack` also handles melee. `useWeapon` ends an attack. `onIdle` handles state 8, the appearing state. `getSprites` returns `template.name`. I am renaming all of these to typeCode, level, defense, skillDefense, attack, reach, attackDelay, restDelay, extraDelay, airborne/liftHeights/liftIndex, spawnQueue, dropTileX, drawSprite, strike, endAttack, updateAppearing, launch and getName.

I am doing pure renames rather than reshaping the logic, such as splitting stats into a separate object, because the aim is readability with zero behaviour change. A rename is the smallest step that makes the damage formulas reviewable. I am leaving the `UnitType` template fields alone for now. That means `loadTemplateStats` keeps reading `template.attack` into defense and `template.cost` into attack. The template names probably deserve the same treatment later, but that is a separate sweep.

The main risk is subclasses. Java does not force `@Override`, so an override left under the old name compiles fine but silently stops being called. Outpost overrides `onIdle`, `performRangedAttack`, `useWeapon`, `getAttackPower` and `getAttackRange`. Pickup overrides `showAttack` and `applyPathStep`. Boss overrides `showAttack` and calls `getAttackRange` and `tileLayer`. All of these must move in step. Outpost also writes the protected fields directly, for example `power`, `level = -1`, `moveType` and `weaponId`, and those assignments must map to the new meanings. The old `level = -1` becomes `typeCode = -1`, and `power` becomes `level`, so a careless search-and-replace of `level` would corrupt it.

Callers outside the class still need a look. Whatever calls `startPath`, `getSprites`, `getAttackPower` or `getAttackRange` on a monster must switch names. Hero2 has its own `getAttackPower(boolean)` and `getDefense()`, which are different methods and must not be touched. Outpost's `getDefense` override delegating to `owner.getDefense()` has to stay distinct from the hero's method.

A test should pin down that behaviour is unchanged. Trainer scaling in `reset` should give the same level, defense, skill defense, HP and attack for fixed inputs. Damage taken from hero and ranged hits should match. Drop rolls keyed on type code should match. A launched monster with zero HP should die only after its lift sequence ends. Subclass dispatch also needs checking: Outpost's strike and endAttack, Pickup's drawSprite and applyLift, and Boss's drawSprite must all actually run.